The styled-label type in app.ui7, `StyledText`, is being renamed. Its current name no longer fits what it holds, which is a label specification: a string resource or plain string, nested arguments and extra fields. Every consumer, including the `ActionLambda2` action lambda, needs to compile against the renamed type and keep working as it does today.

`ActionLambda2` dispatches on `kind`. In the default branch it casts `this.text` to `StyledText`, alongside the `Function1` tint and the `LayoutModifier`. The kind-2 constructor also takes a `StyledText` as its first parameter. The type itself is being renamed across the project: `LoadingSwitcher`, `SetContentAction`, the checkbox, dialog and text-field lambdas, and others all move to `LabelSpec`. So this file has to follow, or the import stops resolving. I keep the change to a pure type substitution: the import, the cast, the constructor parameter type, and the Javadoc that names the type. The parameter name `styledText` and the field layout stay as they are, and no behaviour changes.

A compatibility alias or subclass named `StyledText` would be an alternative. It only adds noise, since all call sites are being updated together. Any caller that constructs `ActionLambda2` with kind 2 must pass a `LabelSpec`, and the constructor's parameter type already enforces this at compile time. A test could build the kind-2 instance and invoke it, confirming the cast in the default branch succeeds.